When the EMV application selection fails, the cancellation screen is sometimes the wrong one. The waiting screen picked at the start of the flow can leak into the error node, so the customer sees a waiting screen when they should see the operation-not-possible screen. Also, when the selection result is empty or can't be parsed, the flow can continue on a stale result code and go to manual selection or printing instead of the error node. Both cases must reliably end on the operation-not-possible error path.

In BeginBrick0 the waiting screen is chosen from the Coronita and local publicity settings. It is probably assigned to the class-level Pantalla. The error node later passes that same Pantalla to WallGeneral_OpCancelada_General.execute, and its comment says that, if nothing changed it, Pantalla still holds the BeginBrick value. So a failed application fetch can show the waiting screen as the cancellation screen. The fix is to declare a local Pantalla inside BeginBrick0 so the waiting screen choice stays in that method. The field then keeps what it was given when the wall was created, the operation-not-possible screen, unless a specific reason such as the blocked-card case for reason 2 overrides it. I prefer this to resetting the field at the error node, because resetting there would also wipe out those deliberate overrides. Java's definite-assignment rule means every branch in BeginBrick0 must assign the local before it is used, and I need to check that nothing later in that method expects the field to be set.

The second problem is in the selection parsing. Returnint comes from Cadena.charAt(0) - 0x30. An empty Cadena throws, and the catch only logs and sets Global.LineaADiario. Returnint keeps its earlier value, which could be 0 or 1 and route to manual selection or printing. Setting Returnint to 4 in that catch sends the flow to the error node, since only 0 and 1 avoid it. The comment about the empty case needs to say this.

Tests should check two things. An empty selection result must end at the error node with the error journal line. After a BeginBrick with Coronita or local publicity enabled, a failure with no specific reason must show the operation-not-possible screen, not the waiting screen.